The custom views in the core UI package, LoadingRetryOverlay among them, look up their child views and colours through small helpers of our own in the unnamed package. These helpers copy what AndroidX already offers, and the view lookup even takes its arguments in the opposite order from the AndroidX call. The views should use the standard AndroidX view-binding lookup and ContextCompat. That way they read like ordinary view-binding code, behave like the library, and are easier to maintain. Each view must keep failing in the same way when an expected child id is missing.

LoadingRetryOverlay inflates its layout and adds the root to itself. It then finds six children by id through ViewFinder.findChildViewById(id, root): loadingIndicator, retryButton, retryContainer, retryDescriptionTextView, retryImage and retryTitleTextView. The calls are nested null checks. The local i always holds the id being looked up, so when a child is missing the exception can name the first id that failed. ContextCompat is also imported from the unnamed package instead of from AndroidX. Both helpers duplicate library code that this project probably already depends on. Nothing in this file suggests the copies add any behaviour of their own.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat, and dropping the local ViewFinder and ContextCompat imports. The one trap is argument order. The AndroidX method takes the root view first and the id second, while ViewFinder took the id first. Each call therefore becomes findChildViewById(bindingRoot, i). A careless swap of the import alone would not compile, because an int would go where a View is expected. Still, I want every call site reordered, not just patched until it compiles. I'm keeping the nested structure and the tracking of i as they are, so the missing-view error still reports the same id. I considered wrapping the AndroidX call in our own helper to keep the old order, but that would just bring back the duplication I'm removing.

This is a sweep across sibling views. InputField, LoadingButton and NoInternetView make the same move, and NoInternetView used a differently named ViewFinder.findChild. The binding classes are moving onto the real ViewBinding interface with a getRoot(); LoadingRetryOverlayBinding now implements it. Its constructor takes the root and the loadingRetryOverlay view as separate parameters, so passing the root twice still fits. I still need to check every other user of ViewFinder and the local ContextCompat before deleting them. I also need to confirm that the ContextCompat calls in this file use signatures that match AndroidX.

A test should inflate LoadingRetryOverlay and check that each of the six children is found and typed correctly. It should also check that a layout missing one of those ids still throws an error naming that id, just as it did before.